In the cell format dialog, a cell whose text colour is not one of the colour list's entries loses that colour. Saving the dialog replaces it with whatever the list happened to select. The dialog should keep such a colour as it is. The generated font markup should also name the font with the standard CSS property, so the chosen typeface is honoured.

Today FontPropertyPanel fills the colour combo from its model and then calls cboColor.setSelectedItem with _cell.getForeColor(). If that colour is not an element of the model, the combo probably does not take it as the selection. When the panel is read back, the cell gets a different colour. The simplest fix is to check model.getIndexOf for the cell's colour and add the colour to the model when the index is negative, before selecting it. That keeps the list intact for other cells. I prefer this to making the combo editable or special-casing the read-back. The toolbar's font and size lists have the same gap and get the same treatment there.

While here, the span prefix writes "font-name:", which is not a CSS property. I change it to "font-family:". Whatever parses that markup probably needs a look so it still reads the name.

A test should set an off-list colour such as white, open the format dialog, and confirm it unchanged. It should then assert that the cell still has white as its foreground colour.